The feed ad binder looks up every native-ad view tag string and every ad template layout through a resource class, aggypmovd1 in com.alipay.sdk.lottery. Other ad views are moving to the module's generated R class in vch.qqf.image. Until this file moves too, the ad code resolves resources from two different classes. The split is fragile and makes it unclear which class owns the qfq_tag_gm_native_* strings and the qfq_ad_* layouts. I want this binder to resolve the same resources through the one class the rest of the ad UI uses, with no change in how video, single-image, vertical, small, large or three-image feed ads are inflated and bound.

Today FeedAdBinder gets each piece of a native ad by tag. It calls findViewWithTag on the container with the string behind a resource id: title, source, description, icon, call-to-action, logo, main image, group content, group images, video and dislike. The ids all come from aggypmovd1.string. The template layouts come from aggypmovd1.layout: qfq_ad_group_pic, qfq_ad_large_video, qfq_ad_vertical_pic, qfq_ad_small_pic, qfq_ad_large_pic and qfq_ad_tt_video. bindVideoAd and bindGroupAd also compare the int `type` against aggypmovd1.string.qfq_tag_gm_native_type_all to decide whether the combined template is in use.

What needs to change is where these ids come from. NativeFeedAdView, BannerAdView and ytaimcvl1 are switching their styleable, string, layout, id, style and mipmap lookups to vch.qqf.image.R. If this binder keeps pointing at aggypmovd1, the feed ad code reads from a different class than the views it works with.

The fix is to swap the import and replace each aggypmovd1.string and aggypmovd1.layout qualifier with R.string and R.layout. Resource names stay the same. I could leave aggypmovd1 in place as an alias, but that keeps the split I want to remove. Hard-coding the tag strings would break the tag lookups whenever the string resources change, so that is worse. The binder's logic stays as it is.

The risky part is the int comparisons. The `type` argument is created by inflateTemplate and passed to the bind methods. It is compared against R.string.qfq_tag_gm_native_type_all, and that only holds if the targetType values passed in and the type_all constant come from the same class. After the swap, every call site in this file passes R.string values. I still need to check that no caller outside this file passes aggypmovd1-based ids into these methods, because a mixed source would make the isAllTag check quietly return false. I also need to confirm that R actually defines every name used here, including qfq_tag_gm_native_group_image1 through image3 and qfq_ad_tt_video, so the build fails on anything missing rather than missing it at runtime.

Some other things need a look as well. Once no file uses aggypmovd1 in com.alipay.sdk.lottery, it can probably be dropped. The remaining imports (pseativ1, dea7, oaxvapx4) stay, since resources are still read through oaxvapx4.instance.getResources(). The sibling files also move AdSwitch and ChannelHandler imports to new packages. That does not affect this file, but the module needs to build as a whole.

For tests, I want a test that builds each image mode (2, 3, 4, 5, 15, 16) into a container and checks three things. The expected template tag is present, and the holder fields (title, call-to-action, logo) resolve to non-null views. In the combined "all" template, the video path adds qfq_ad_tt_video into the main content when no video view exists. The group path makes the group content visible and hides the main image and the video container. A check that inflateTemplate returns R.string.qfq_tag_gm_native_type_all when that tag is already in the container pins down the int comparison.